The fixed deposit tenure dropdown is keyed by interval rather than tenure id. Two tenures that share an interval merge into one option, and the form submits the interval instead of the tenure id. The backend needs the actual tenure id, and every tenure should appear as its own choice.

Right now tenureIdField builds tenureMap from getTenureApi results by writing each tenure under its interval, with "$interval months" as the label. Because it is a map, a second tenure with the same interval overwrites the first, so options silently vanish. The key is also what the form submits, so the field named tenureId actually sends an interval. The fix is to key the map by id and keep the display text built from the interval. That way each tenure is its own entry and the submitted value is the id. I'm not switching to a list or deduplicating by label, since the map shape is what FormField consumes further down.

Two tenures with equal intervals now show identical labels. That is acceptable, but it is worth knowing. The failure path, which throws NullPointerException when the call is unsuccessful or the list is empty, stays as it is. The KDoc and the inline comment need rewording to match. Any subclass overriding this, or code reading the submitted value as an interval, probably needs a look. A test should feed two tenures with the same interval and different ids, then assert that both keys are present and both labels read "N months".